The debug window service no longer matches the plugin framework it drives. The plugin manager and the plugin base class have a new shape: different collection names, plugins built without arguments, and a start/stop lifecycle instead of install/uninstall. As a result, the service's plugin install and network-plugin removal no longer line up with it. Bring the service back in step so switched-on plugins come up and the network plugin can be turned off again. Also, the debug window can open the Mtop mock page but has no way to reach the web server mock screen. It should open that screen when asked.

In onCreate the service walks every entry in the manager's pluginClasses. It decides whether a key is on by default by checking defaultPlugins, then reads the "switch_" preference for that key. It skips any name already present in installedPlugins. Otherwise it builds the plugin through a constructor taking (Application, String), passing manager.application and the key, stores it, and calls install(). The removal path looks up "network" in installedPlugins, calls uninstall() and drops the entry. All of these names belong to the old manager and plugin API. With the manager now exposing pluginNames and plugins, and Plugin offering start() and stop(), this service has to follow.

The mapping is direct. The default-on check becomes a lookup in pluginNames, and the duplicate guard and the registry become plugins. Construction uses the no-argument constructor. install() becomes start() and uninstall() becomes stop(). I want to keep the existing ordering: the plugin goes into the registry before start() runs, so one whose start throws still counts as installed and will not be retried on a second onCreate. The catch around construction still logs and skips only that plugin, so a class lacking a no-argument constructor fails alone. The comments need rewording to say "no-argument constructor" and "start" so they stay accurate. Whether pluginNames holds exactly the default-on set that defaultPlugins did is something I still need to confirm in the manager, because it decides which plugins switch on when no preference exists.

For the web mock, the action switch already handles the Mtop mock by pushing a float page. The web server mock is a full activity, WebServerMockActivity, so a float page does not fit. I am adding a "webMock" case that starts that activity. Because the caller is a Service and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the start will fail. The case must end in break so it does not fall into default.

A test should check four things. Dispatching "webMock" to the service starts WebServerMockActivity with the new-task flag set. A switched-on plugin class is created with its no-argument constructor, registered under its key and started. A second pass does not create it again. The network removal path calls stop() and removes the entry from plugins.